The games list item layout now uses clearer, consistent view IDs, and the game title can be missing from the data. The games list adapter has to keep compiling against the renamed views. Pressing play on a game with no title must still open it, with an empty title instead of a null.

GamesViewHolder binds LayoutListItemGamesBinding and takes its views through the generated fields gamesThumb, gameTitle, tvDescription and playGames. The layout's IDs are being renamed to a uniform noun-plus-type scheme: thumbnailImage, titleText, descriptionText and playButton. The generated binding properties follow the IDs, so the old references stop compiling. I'll point the four view properties at the new binding fields and keep the property names and types as they are, so bind() doesn't need to change. Any other code that uses these IDs or the old binding fields probably needs the same rename, and I still have to check for it.

Game.title is probably becoming nullable. Assigning it to a TextView's text still works with null. AdapterCallback.openGames, though, expects a non-null String, so the click handler would fail there. I'll pass item.title.orEmpty() so the callback contract stays non-null and the callers stay as they are. A test should check that clicking play on a game with a null title calls openGames with an empty string, together with the id, orientation and position.